The circle chat and circle post list screens carry redundant casts: the chat message input is cast to EditText before its text is read, and the page number and page size are cast to int before being turned into request strings. This is noise that hides intent and may trigger lint warnings. The code should read cleanly without changing what the screens send.

In sendMessage, messageInput is copied into a local EditText through a cast and only then read. Since getText can be called on the field directly, the field is probably already declared as an EditText, so the cast and the local variable add nothing. When building the getPostContent parameters, requestPage and pageSize are cast to int before going into a StringBuilder. The requestPage == 1 comparison suggests they are probably plain ints already, which makes the cast a no-op. I intend to drop both kinds of cast instead of adding helpers or changing how parameters are built. This keeps the edit mechanical.

Behaviour has to stay the same. The trimmed text and the empty-input toast path do not change, and pageNum, pageSize and createTime should serialise to the same strings. CirclePostListFragment builds its paging parameters the same way with pageNum and pageSize, so it gets the same cleanup. A test can check that the parameter map still holds the same decimal strings for the first page and for later pages.